The home screen's options sheet offers a rename action for a document group, but that action is still written against the old sheet type, ad helper and cancel handler. The other sheet actions, such as save-to-gallery and the new details row, already take the sheet type the home screen now builds. Rename should accept that same sheet so the sheet can wire it up. Its behaviour should stay as it is: a non-cancellable dialog with an ad, the current name preselected, OK renames, cancel dismisses, and the sheet then closes.

RenameGroupListener holds the activity, the group name and the sheet it was opened from. On click it builds a dialog that cannot be cancelled by touching outside or by back. It loads a native ad into the dialog's ad frame through NativeAdHelper and fills the rename field with the current name, with the cursor at the end. OK gets a RenameDocumentListener3 and cancel gets a DismissPreviewListener. Once the dialog is showing, the sheet is dismissed. The problem is only the types it depends on. Its sheet field and constructor take OptionsSheet, while the home screen's sheet and the sibling listeners, SaveGroupToGalleryListener and DetailsListener, now use T3.j_2. The reason for that name is unclear, but it is the type the sheet passes in.

The smallest fix is to retype the field and constructor to j_2, matching how SaveGroupToGalleryListener changes. I won't wrap or adapt the old OptionsSheet type. I also move the ad call to utils.AdLoader.loadNativeAd, which takes the same activity, frame and view arguments. Cancel moves to DismissDialogClickListener2, which probably just dismisses the dialog like the old handler, though I need to confirm that. Nothing else changes: the dialog flags, the preselected text, the OK handler and the order of show then dismiss all stay.

I still need to check that the sheet code constructs RenameGroupListener with the new argument type, and that no other caller still passes OptionsSheet. A test should open the home sheet's rename action on a group. It should assert the dialog shows with the old name filled in and the sheet dismissed. It should assert the dialog is not cancellable. Cancel should close the dialog and leave the name unchanged, and OK with new text should rename the group in the reloaded list.